In Tools › Charges diverses, removing things should only remove what the user picked. Two cases worry us. The first is deleting one charge line from a day's charge assignments when other lines remain, such as a catalogue charge and a free-text charge with its own label and amount. The second is removing a charge from the tariff list while days still use the charges after it. In both cases the remaining lines must keep their charge, unit count, label and amount. Otherwise invoices and recaps quietly show the wrong charges. We want this protected by an automated UI test.

Today the Tools menu test class covers the parameter windows, transfers and moving assignments. Nothing exercises the "Charges diverses" tariff window or the per-day charge assignment dialog, CadreAffectationCharges, when something is deleted. Both deletions are risky. A day's charges are stored as an array of affectationChargeDTableau entries, so removing one entry means shifting the others. Each entry points into Main.chargesD by position through numCharge, so removing a tariff probably means renumbering the references in every stored day. I still need to check whether the delete paths in CadreAffectationCharges and CadreChargesDiverses handle this correctly. Either way, the behaviour needs pinning down first.

I am writing the scenario as a test in this class and updating the class comment to mention charges diverses. I open the tariff window through Ihm.menu and add two tariffs, "Nacelle" at 12 and "Grue" at 20, using the plus dialog. Other tests may already have added tariffs, so I don't assume indices. I read Main.chargesD[0].nbChargesDi first and take that count as the Nacelle's position, with Grue right after it. The tariff table only refreshes when the user comes back to it, so after each Valider I use Ihm.revientSur and wait until the row count equals the expected number.

Next I open day 20 through RecapitulatifsTest.ouvreJour and open the charges dialog. On the EDT I add three lines, all for the first co-contractor, operation and dossier: 2 Nacelles, 2 Grues, and a free charge "Taxi" at 35 with no catalogue entry (index -1). I select row 0 and click the minus button inside Ihm.plusTard, because it opens a confirmation. The confirmation's button text depends on the locale ("Oui" or "Yes"), so I answer with Ihm.repond(null) to take the default, then "OK". After that, day 20 read from disk must show two lines. The first must be 2 units of a charge named "Grue" when resolved through Main.chargesD, and the second must still be the Taxi with label and amount 35.0 intact. If deletion left the unit count, the catalogue index or the free-charge fields misaligned, these assertions fail.

Then I validate the dialog and close the day. Back in the tariff window, I select the Nacelle row and remove it, answering the same two dialogs. The Nacelle's index is lower than the Grue's, so the Grue moves down one place in Main.chargesD. The stored day must follow, so that resolving chargesD[0].numCharge on day 20 still gives "Grue". A missing or off-by-one renumbering would give a different name or go out of bounds. I finish by validating the tariff window so later tests find it closed.

The edge cases I cover on purpose are a deletion at the first row with lines after it, a line without a catalogue charge next to catalogue lines, and a tariff removal placed before one that is still in use. I'm not testing removal of a tariff that a day still uses. That needs a separate decision about what the application should do, and it shouldn't be mixed into this test.

If either assertion fails, the fix belongs in the delete logic of the two dialogs: shifting entries in the day's array, and remapping numCharge on every stored day after a tariff is removed. The test should stay as it is and hold that behaviour in place.